Callbacks that handle responses from ApiRequests take their headers as an untyped `Map<*, *>?`. This means implementers cannot read a header's values without casting. The headers should be typed as a map from header name to a list of values, so every response handler agrees on one precise signature.

Today `SearchResultCallback` overrides `onSuccess` and `onEmpty` from `ApiRequests.ResponseHandler` with a `headers: Map<*, *>?` parameter. Neither body reads the headers. `onSuccess` posts the resume through `SafeExecutor`, and `onEmpty` resumes with null through `a_2.j`. The problem is the star-projected type: nothing tells a caller or an implementer what the keys and values are. I want `Map<String, List<String>>?`, the usual name-to-values shape for HTTP headers. It stays nullable, so a missing header set is still allowed.

An override has to match the parent's signature exactly. Changing only this file won't compile, because the base declarations in `ApiRequests` must change too. Every other `ResponseHandler` and `ResponseListener` implementation also needs the same update: the detail, topic, content-list and search-types callbacks, the fiction and cartoon content loaders, and the filter-options listener. The bodies themselves stay as they are. A compile of all implementers is the main check. A test could confirm that a header map reaches `onSuccess` with its values still in a list.